The leave-word activity still binds to the old presenter setup. It imports the contract interface from the bare `contract` package and creates a `LeaveWordPresenterImpl`. The other device-manager screens are moving to contracts under `app.contract` and to the consolidated presenter classes. This screen should follow the same layout so it keeps compiling and behaving the same once the old names are gone.

Right now `LeaveWordActivity<T extends LeaveWordPresenter>` takes its bound from `contract.LeaveWordPresenter`. Its `initPresenter` casts a new `LeaveWordPresenterImpl<>(this, this)` to T and then calls `dispatchIntentData(getIntent())`. Sibling activities are switching the same way: the contract interface comes from `app.contract`, and the concrete presenter is now a class in `devicemanager_base.mvp.presenter`. So I point the import at `app.contract.LeaveWordPresenter` and construct the base-module presenter, which seems to be named `LeaveWordPresenter` as well. The Impl import goes away.

The contract interface and the concrete class share a simple name. I can't import both, so I keep the interface import, since it's used in the type bound, and write the concrete class fully qualified at the one construction site. The Share and WiredNetwork screens handle their collisions the same way. The unchecked cast to T stays as it is. I should check that the new class still takes the same two arguments (activity and view), implements `app.contract.LeaveWordPresenter`, and still provides `dispatchIntentData`. A quick launch test should confirm the presenter is created and reads the intent data the way it did before.